Adding a download whose ugc_id is null, or a song whose strPriviNixMid is null, crashes the app with a NullPointerException instead of failing gracefully. The validation path already exists to reject empty ids and show the "comp id empty" error, but a null id blows up before the user sees anything. Null ids should be treated like empty ones: report the failure through the normal add-failure path and return without crashing.

In the single-item add, the batch loop, and addLocalObbInfo, the code checks for a missing id with StringUtils.isEmpty (and, in the obb path, an explicit null check). It then calls onAddItemFail with a non-null assertion on that same id. When the id is null, the check passes, and the `!!` inside the failure branch throws. So the exact case the guard is meant to handle is the one that crashes. currentDownloadKey also takes the raw nullable id before validation. It is probably a non-null String, and if so that assignment fails too, or will, for a null id.

The fix is to replace the assertions with `?: ""` in the three onAddItemFail calls and in both currentDownloadKey assignments. Then a null id behaves exactly like an empty id: the key still gets recorded, as the comment says it must be even for a rejected add, and the failure callback fires with the empty-id string resource. I'm not changing onAddItemFail's signature to accept null, because that would push null handling into its other callers. findDownloadInfo already copes with empty ids, and it is given the nullable id as before. A test should add items with null ugc_id, null vid, and null strPriviNixMid, in both single and batch mode. It should check that there is no crash, that onAddItemFail gets "" with load_error_comp_id_empty, and that the batch keeps going with later items.